The string constant at the top of the playlist manager service that every action name, broadcast name and the shared-preferences container name are built from is called CATEGORY. It is not an Android intent category at all. It is simply the common prefix for those names, and the public accessor is already called getPrefix. The misleading name makes readers think intents carry a category. Please rename it so that it says what it is. Every action string, broadcast string, the preferences file name and the value returned to callers must stay exactly as they are.

Right now the class declares a private static final string, CATEGORY, holding a dotted package-like value that ends in a period. Four action constants (LOAD, EXPAND, SAVE, CANCEL) and five broadcast constants (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) are built by concatenating onto it. STATUS_CONTAINER is the same string with its trailing dot removed via substring, and the public getPrefix returns it unchanged. A separate EXTRA_PREFIX already exists for the extra keys, which makes the naming of CATEGORY look even more inconsistent.

The name is the only problem. In Android code "category" has a specific meaning for intents, and nothing here calls addCategory or filters on a category. So anyone reading the action constants may wrongly assume a category is involved. The method that exposes the value is already called getPrefix, and the field should match it. I'll call it PREFIX. That sits naturally next to EXTRA_PREFIX and says exactly what it is used for.

I'm not touching the literal value. Changing it would alter every action and broadcast string, and any manifest intent filter or receiver registration elsewhere that hard-codes them would silently stop matching. It would also move the SharedPreferences container, so the previously stored status would be lost. A pure rename of a private field keeps all of that byte-for-byte identical. I also considered merging it with EXTRA_PREFIX, but the two strings differ, so merging would change the extra keys. That is out of scope.

The field is private, so the rename can't break other classes directly. Within this file I need to update every reference: the action and broadcast initializers, the STATUS_CONTAINER expression, and getPrefix. I should search the whole file for any other use of CATEGORY, for example inside handler methods or IntentFilter construction, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. Static initialization order stays fine because PREFIX is still declared before everything that depends on it. Callers of getPrefix elsewhere probably build receiver filters from it, and they keep working because the method name and the value it returns are unchanged.

A test should pin the observable strings rather than the field name. It should check that getPrefix returns the same dotted value, still ending in a period, that ACTION and BROADCAST strings built from it are unchanged, and that the status written by the service can still be read from the same preferences container whose name lacks the trailing dot. If such tests already exist, they should pass without modification. That is the evidence that this is behaviour-preserving.